In the Hilt base fragment, the boolean that decides whether getContext may return the wrapper without a base context is named contextReady. It actually records whether Hilt's fragment getContext fix is disabled. It should be renamed so its meaning is clear, with behaviour unchanged.

Today ensureContextWrapper builds the i_2 wrapper once and sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null only when super.getContext() is null and that flag is false. So the flag never means the context is ready. It means the fix is disabled, and when that is so, getContext keeps handing back the stored wrapper even without a base context. Sibling base fragments hold the same flag as contextReady or under other names: isContextValid, contextInjected and isHiltContext. Their comments describe it in equally misleading ways.

I am renaming the field to disableGetContextFix everywhere, matching the helper it is read from. I am keeping its polarity rather than inverting it to a "fix enabled" name. Inverting would mean flipping the condition in getContext and the assignment, and that risks a silent logic error for no gain. The field is public, so any other readers still need a grep. The Javadoc on the field still reads sensibly after the rename.

A test should pin down three cases. getContext returns null before attach. Once the wrapper exists with the fix disabled, getContext still returns the wrapper after detach. With the fix enabled, it returns null after detach.